On the request-password screen, the screen never learns when a certification-code request fails. Whatever waits on getResponseCodeReceiver, such as a loading dialog or disabled buttons, can stay stuck, and the user cannot try again. A failed request should end the wait just as a normal response does.

In onResume, RequestPasswordActivity registers getResponseCodeReceiver only for "GET_APP_CERTIFICATION_CODE_FOR_REQUEST_PASSWORD". A failed code request is broadcast as "API_RESPONSE_CODE_FAILED" instead, so the activity never sees it. The e-wallet password fragment is being fixed for the same broadcast. There I give it its own receiver, which dismisses the progress dialog and restores the button listeners.

Here I would rather add "API_RESPONSE_CODE_FAILED" as a second action on the existing filter than write a new receiver. That way the cleanup getResponseCodeReceiver already does also runs on failure, and it keeps one registration to pair with the existing unregister. I still need to check that the receiver copes with a failure intent. It probably lacks the "ApiResponseCode" extra, so the receiver has to handle a null code without crashing and without treating it as success. A test should send the failure broadcast while the screen is resumed and check that the screen leaves its waiting state.